The cash delivery test presses the row, the accept button, the send-OTP button and the first wallet option with a bare click. That passes even when the control is hidden, collapsed or zero-sized, so the test does not prove an agent can actually reach these controls on screen. Only the final proceed button is checked that way today. Every tap in this flow should require the control to be shown and have a size. That includes the wallet options the screen builds at run time, whose ids may not be resource names.

Today the flow calls performClick directly on lnr_main (twice), btn_accept, btn_sendOtp and the first child of the rdgrp RadioGroup. performClick fires the listener whatever the view's state, so a row whose action area never expanded, or a button laid out at zero size, would still let the test go green. Device.tapShown is already used for btn_proceed. It measures and lays out the root at 720x1440, then fails if the view is not shown or has no width or height. Routing every tap through it makes each step assert what a user would see.

The catch is the wallet option. The RadioGroup's children are probably built in code, and such a view can carry an id set at run time that is not a resource entry. tapShown builds the failure message name up front by calling getResourceEntryName whenever the id is not NO_ID. For such a view that call throws Resources.NotFoundException before any check runs. So I need to change the helper as well. It should start from view.toString() and try the resource name only as an upgrade, swallowing NotFoundException. Leaving the wallet tap as a bare click would avoid the throw but would also leave the one code-built control unchecked, which defeats the point.

The other tapShown callers keep resource names in their messages, because the lookup still runs for real resource ids. After this, the cash delivery test should pass with all taps checked. A collapsed action area or a hidden send-OTP button should fail with a message naming the view rather than a resource lookup error.